In CommentsRefreshRunnable, the constructor parameter and the local copy in run() are named with a bare "n". This hides that the value is the adapter position of the removed comment. Rename them so the code says what the value means, with no change in behaviour.

Today the constructor takes a holder and an int called n and stores it in the position field. In run(), the field is copied into a local n, which is passed to notifyItemRangeRemoved(n, 1). The field is already called position, so the bare n only makes the reader trace the value back to learn what it is. I will rename both the parameter and the local to position.

For the constructor parameter, the name now matches the field. Keeping the this. qualifier on the assignment keeps that unambiguous. In run() the field is always read as this.position, so a local of the same name shadows nothing in a way that matters. I could instead drop the local and use the field directly. I'd rather keep the current shape and touch only the names, so the change stays purely cosmetic.

The order of the calls stays as it is: the listener callback, then notifyItemRangeRemoved with a count of 1, then refreshHeader. The null check on the listener also stays. Callers pass the int positionally, so none of them need to change. No new test is needed beyond confirming that the class still compiles and that existing behaviour holds.